The native ad field in VideoActivity is called `adn`, which tells a reader nothing about what it holds. It is used in the refresh path, in onDestroy and in addNative, so the unclear name spreads across the class. I want it renamed to something descriptive so the ad lifecycle code is easier to follow and maintain, with no change in behavior.

The activity keeps a single NativeExpressAdView in a package-private field named `adn`. addNative creates it, sets its size and ad unit id, inserts it into the given ViewGroup at the index, attaches an AdListener that makes `ads` visible once loaded, and calls loadAd. The refresh block destroys the current view and removes the child at index 1 before calling addNative again. onDestroy destroys the view when it is non-null. The abbreviation reads like a typo and sits close to `ads`, the container, which makes these lines easy to misread. I'm renaming it to `nativeAd` because that says what it is without spelling out the whole type name.

This is a pure rename. Every read and write of the field has to move together: the destroy call in the refresh path, the null check and destroy in onDestroy, and the construction, configuration, addView, listener and loadAd calls in addNative. Nothing else in the file should refer to the old name. Because the field is package-private, I still need to check whether anything else in its package touches `adn` directly. Behavior doesn't change, so there's nothing new to test. A clean compile plus a quick check that the ad still loads, refreshes and gets destroyed is enough.